The delivery option row binding does not work cleanly with the standard AndroidX data binding runtime. It loads its selected and unselected backgrounds through a project-local drawable helper instead of the AppCompat resource loader that the other bindings are moving to. It also does not implement the variable-setting and field-change hooks the base binding class expects. As a result, generic code cannot set its item or store type by variable id. The row should build against stock AndroidX and behave like the other row bindings.

Right now DeliveryMethodBinding2 picks the row background in executeBindings from the item's selected state. Selected rows get shape_rounded_red_btn and unselected rows get shape_rounded_boarder_gray_btn, both fetched through DrawableLoader.getDrawable with the text view's context. The text color comes from getColorFromResource and toggles between colorWhite and titleTextColor. The class has setters for the item that notify property 33 and request a rebind. It has no setVariable and no onFieldChange. ViewDataBinding declares these as abstract, so the class is incomplete for generic callers that bind by BR id.

The sibling bindings (CategoryItemBinding and the expandable section and title bindings) are switching their drawable lookups to AppCompatResources.getDrawable, which takes the same context and resource id. I'll do the same here, which lets me drop the resources.DrawableLoader import. This keeps the selection logic and both drawable ids unchanged and only swaps the loader.

For setVariable I'll follow CategoryItemBinding's pattern: a switch on the id that returns true when handled and false otherwise. Id 33 matches the notifyPropertyChanged(33) already used by the item setter, so it maps to setItem with a DeliveryOption. This binding also has a store type, so I'll map 64 to setStoreType with a LayoutStyle. That id should probably be checked against the generated BR constants. onFieldChange can return false, since nothing here observes fields.

A test should check that setVariable(33, option) and setVariable(64, style) return true and take effect, and that an unknown id returns false. It should also check that selected and unselected rows still get the red and gray backgrounds with the white and title text colors.